On the main menu, the Solve button opens a custom dialog. Tapping that dialog's close icon does not close it. Instead it opens the photo picker, as if the user had chosen a picture. Close should just dismiss the dialog and leave the user on the main menu.

In CustomDialog's onClick, the closeIView case builds an Intent for PhotoPick with the "TYPE" extra set to "PICK" and starts it through mContext. The dialog stays up, which the code's own comment points out. So "close" behaves like a pick action. The fix is for that case to call dismiss() and do nothing else. I considered dismissing and also starting the activity, but that keeps the wrong navigation. The takePictureIView branch and any other branches stay as they are.

In MainMenuTest, after tapping btn_Solve and checking that the latest dialog is a CustomDialog, the test should click closeIView on that dialog. It should then assert that the dialog is no longer showing and that nextScreen() returns null, meaning no activity was launched. That needs an assertFalse import. Around the same time I'm also tightening other tests, such as thumbnail drawables and square photo grid cells, but those are separate.